The message handlers in PlayableAdTask and PlayableAdLoader, and the reference counting in PlayableAdTask, carry redundant code. It includes a throwaway local copy of the controller's weak reference and an explicit boxing call. I'd like this noise removed so the code reads cleanly, with behaviour left exactly as it is.

Today handleMessage copies controllerRef into a local temp, null-checks it, and calls get() on the copy. A copy like that only matters if the field can be reassigned between the check and the use. It is probably never reassigned, and I still need to confirm whether controllerRef is final. If it is, the copy adds nothing, so I can read controllerRef directly. Dispatch is unchanged: nothing runs when the reference is null or the controller has been collected. The same pattern exists in PlayableAdLoader's handler, so I'll clean up both together to keep them consistent.

In incrementRef, the null branch uses Integer.valueOf(1). The other branch, currentCount + 1, is an int, so the conditional already produces an int that is then boxed. A plain literal 1 gives the same result, and the null case is still guarded by the condition, so there is no unboxing risk. Tests should pin down three things. A message reaching a live controller is still dispatched. A collected controller is silently ignored. The first incrementRef for an id stores 1, and later calls add one each time.